When the service binding comes back null or dies, the SDK only marks itself unbound. Any pending connect listener is never notified and stays registered. Callers waiting on a connection hang forever. They should be told about the disconnect, and the stale listener should be released.

In the ServiceConnection, onNullBinding and onBindingDied both set isBound to false and call onRogoServiceDisconnected. They never touch mSmartSdkListener, and the comment above them says outright that a pending connect callback is kept and not told. So if the bind fails this way, the caller that passed a listener to connect gets no success and no failure. The listener stays referenced and could fire later at the wrong time. The fix is to have both callbacks check mSmartSdkListener for null, call its onDisconnected, then clear the field, and to update the comment to match.

Calling onDisconnected uses the listener's existing method, so no new failure signal is needed. Clearing the listener after notifying stops a second notification, for example a died binding followed by another callback. It also drops the reference. I should probably check whether onServiceDisconnected treats the listener the same way, for consistency. Tests should pin down that onDisconnected fires exactly once for a null or dead binding, and that nothing fails when no listener is set.